The data-binding implementation classes in com.bravilin.vtvtravel.databinding check setVariable ids against hard-coded numbers such as 31, 32 and 14. Those numbers break silently whenever the binding id table is renumbered. Each check should use the named binding id instead, so it stays correct.

Today F2FragmentSearchBigLocationBindingImpl.setVariable accepts a variable only when the id equals the literal 31. A comment maps that to searchBigLocationViewModel. If the generated BR constants shift, for example because a variable is added to another layout, 31 could point at a different variable. Then setting the view model would return false and leave the binding empty, with no error. Comparing against BR.searchBigLocationViewModel ties the check to the name, so renumbering can't break it. That needs an import of com.bravilin.vtvtravel.BR. The old mapping comment becomes redundant, and the remaining comment should name the constant instead of the number.

The same pattern runs through the sibling Impl classes: F3FragmentSelectLocation, F3FragmentFilterHome, F2FragmentSearchCall, FragmentSearch, FragmentTabService and others. All of them get the same treatment. Behaviour otherwise stays the same: the cast still throws ClassCastException on a wrong type, and other ids still return false. A test should pin that setVariable with BR.searchBigLocationViewModel returns true and stores the model, and that an unrelated id returns false.